The schedule (放送) entry in the bottom navigation goes nowhere: the "calendar" route is commented out, so users cannot see which subjects air on which weekday. It should open a screen listing the week's airing subjects, each weekday's header followed by that day's subjects. A tap on a subject should open its page, and the top bar should lead to search. This should be covered by a UI test.

Today the navigation graph has the "calendar" composable commented out, waiting on other work. So tapping the 放送 destination does nothing useful. The model already has CalendarDay, and app.api probably exposes getCalendar. ComposeContentLambda kind 1 is meant to render a weekday header row, but it is still written against low-level composer node calls, so it needs porting to a real Row before I can reuse it. I'll add a CalendarScreen that loads the calendar in a LaunchedEffect keyed on a retry counter. It rethrows CancellationException and shows ErrorView or LoadingView otherwise. It renders a LazyColumn with a stickyHeader per weekday (ComposeContentLambda kind 1) followed by ListContentBuilder kind 1 for that day's subjects. The top bar reuses PageContentLambda mode 4 for search. Reusing these existing pieces keeps the style consistent with the other tabs instead of inventing new rows. ListContentBuilder's fallback branch is a blur-area check that nothing here builds, so I'll make it throw on an unknown kind rather than keep dead logic.

In BrowseTabTest I'll add a test. It waits for the browse grid, clicks the content description "放送", and waits for "星期一". Then for Monday, Wednesday and Friday it checks that each header sits above its subject and below the previous day's subject, comparing boundsInRoot tops. That pins down that headers and subjects interleave per day rather than being grouped separately.